ThanksCampaignUseCase declares its return types with the unclear names i_2 and b_2, imported from package ri. Readers cannot tell what kind of stream these methods return. The interface should name its types plainly, using the RxJava types that callers and the data layer already expect.

Today the interface imports ri.b_2 and ri.i_2. shouldDisplayDialog returns i_2<Instant>. registerSearchAndRecipeViewDate and saveLatestOfferEndTime return b_2. From how these are used, i_2 acts as a Maybe, since it either yields a display time or nothing, and b_2 acts as a Completable, since it is a fire-and-forget write. I am replacing them with io.reactivex.Maybe and io.reactivex.Completable. I am not adding local aliases, because the neighbouring interfaces (UsagePeriodUseCase, NewComer48HourCampaignUseCase, ClipRemoteDataStore) are moving to the real RxJava types too. Aliases would just keep the unclear names alive.

The java.time imports stay as they are. The data source, however, now takes org.threeten.bp.Instant. The implementation that bridges the two still needs a look for conversion. Implementations and callers must compile against the new signatures. No behaviour should change. A compile check plus the new data-source tests, covering offer end time round-trip and bounded search dates, should be enough.